Some screens pick up the wrong theme section. The theme is keyed by nav type (such as "list_nav"), but some list screens look up their style by the nav doc's id. Their styling is then missed or taken from an unrelated section. Every screen should be styled by its type.

In ListRecyclerAdapter, the nav theme directive is fetched with getNav(navDoc.id) and cached. The EventTheme sections are named after nav types, so a doc whose id is "speakers" and whose type is "list_nav" may match a "speakers" section by accident, or get only the default. Other callers pass the id, the type, or a nav-type string, which is inconsistent. The fix is not to switch this one call to the type string. Instead, every caller should use the getNav(NavDoc) overload, so the type lookup sits in one place. That overload now accepts a nullable doc and treats null as an empty type, which covers renderers where navDoc is nullable.

Here navDoc is typed as ND : RenderableNavDoc, so I have to cast it to NavDoc. I'm assuming every RenderableNavDoc used with this adapter is a NavDoc; that still needs a check. A test should build a doc with differing id and type and show that the type's section wins, and that an unknown type falls back to "default".